The scheme entry activity that receives deep links no longer matches the shared campaign and deep-link code it depends on. The launch-source flags it sets for push and widget launches, and the helper it calls to route the link, do not use the names those shared pieces now expose, so the app fails to build. It should build again and still record whether a launch came from a push or the home-screen widget, keep the at_* campaign values, and route the link. Analytics and deep-link handling depend on this.

Today the activity checks the intent extras for batchPushPayload and the data URI for at_medium, at_campaign and at_format. Any of these sets ATCampaignConstant.comingFromPush and stores the matching AT_* value. An xtor value of "CS1-42" sets comingFromWidget. It then calls DeepLinkHelper.handleDeepLink with the URI string and finishes. The ATCampaignConstant object in the common package now declares isComingFromPush and isComingFromWidget next to AT_MEDIUM, AT_CAMPAIGN and AT_FORMAT, so the old property names no longer resolve. That mismatch is what breaks compilation.

The deep-link object is DeeplinkHelper. It keeps a DeepLinkHelper typealias and a handleDeepLink forwarder for the other spelling, so the old call would probably still compile. I would rather point this entry point at the primary names, DeeplinkHelper and handleDeeplink, than lean on the alias. The flags have no alias, so they must be renamed to isComingFromPush and isComingFromWidget. I keep the behaviour exactly as it is. A missing data URI still passes the string "null" to the helper. The at_* values still overwrite the stored ones only when present. The widget check still compares against "CS1-42", although a WIDGET_CAMPAIGN constant with that value exists and could replace the literal later. Other readers of the old flag names, such as the article page-view tracking that clears them, probably need the same rename and still need a look.

A test should launch the activity with each at_* parameter and check that isComingFromPush is set and the matching AT_* value is stored. It should do the same with a batchPushPayload extra. An xtor of CS1-42 should set isComingFromWidget. In each case the helper should receive the URI and the activity should finish.